DeleteMaskAction looks up the Mask class by a string name at runtime and caches it in a static field, using a small helper that turns the checked lookup exception into an error. This is verbose and fragile: a typo or rename only fails at runtime. Referring to the class directly lets the compiler check it and makes the deletion code easier to read.

Each place that needs the Mask class currently uses the same inline expression. It checks the static maskClass field and, if it is null, fills it through classForName("org.renvivel.ohs.dfs.Mask"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. The expression appears in three places: the IncrementalDeletion built for the incremental-delete path, and the arguments to tableToUniqueId and deleteBusObj in the single-object path. All of this just reimplements what a class literal gives for free. Using org.renvivel.ohs.dfs.Mask.class removes the string, the lazy cache and the exception wrapping, and a missing or renamed class becomes a compile error.

I keep the fully qualified name, not an import, so the change stays local. Nothing in this file reads maskClass or classForName except these three spots, so I can delete the field and the helper. Both are package-visible static members, though, so I still need to search the package for outside callers before dropping them. Behaviour should stay the same: the same Class object is passed to IncrementalDeletion, tableToUniqueId and deleteBusObj. A test should check that deleting one mask and several masks still targets the Mask type and the same unique ids as before.